Several network-request blocks in this activity keep throwaway local names. The HTTP status from getResponseCode is held in a variable called i, and the confirmMsg object pulled from the JSON reply is called message1, next to a String called message and a Message called message2. Anyone reading the request threads has to trace each name back to see what it holds. The wish is for these locals to say what they hold, in line with the rest of the app, which is getting the same cleanup elsewhere. The behaviour must stay exactly the same.

In this file, four request threads share the same pattern. Each opens a connection, sets the connect timeout, sets the method to GET, then sets the read timeout (5000 ms for both in two, 15000 ms in the other two), and stores con.getResponseCode() in an int named i. It then compares i to HttpURLConnection.HTTP_OK before reading the stream. In one of those threads, when statusCode is "200", the code pulls confirmMsg out of the JSONObject into an Object named message1, casts it to JSONObject and reads userId. That name is the worst of them. It sits beside message, the String from the reply, and message2, the Message sent to the handler, so all three look like one thing. Nothing is broken; the names just hide what each value is.

I'll rename i to responseCode in all four blocks and message1 to confirmMsg, matching the JSON key it comes from. I'll leave message and message2 alone here. Renaming them would touch the Bundle and handler code further down, and a bare local named "message" is clear enough for the reply text. I'm also keeping the cast and the raw Object type as they are. Switching to getJSONObject would read better, but it changes how a missing or mistyped field fails, and this is a rename only. The same goes for the repeated read loop. It could be pulled into a helper, but that belongs to a separate change.

The edge cases are scope clashes. Each responseCode is declared inside its own run() body, so the four don't collide. Still, I need to check that no enclosing scope or captured field in these anonymous classes already uses responseCode or confirmMsg. Another local with the same name would stop compilation, and a field would be silently shadowed. I should also check whether i was used later in any block, for example in a log line or as a loop counter, since every use has to change with it.

The other activities get the same treatment, with string/string2 becoming jsonObject/statusCode and similar. So the naming should match across files. There is no logic to test. What matters is that the project compiles and that the confirm flow still puts the same message and userId into the bundle when statusCode is "200".